When the Play Store can't be opened, from either the rate-app option or the more-apps option, the fallback dialog shows a raw number ("2131820787 ;(" or "2131820787 :(") instead of a readable message. Users should see the proper localized text in the dialog, followed by the same little face.

In MainActivity, both Play Store fallbacks catch the failure and build an AlertDialog. The message is a string literal that contains the resource id 2131820787 as text. The user sees that number, not the string it points to. It looks like someone pasted the id into a literal where they meant to look the string up. I want to resolve the resource with getString on that id and append " ;(" or " :(" so each dialog keeps its current face. I'm keeping the numeric id because that is the form the code has now. It is unclear which R.string name it matches, and using the named constant would be cleaner if I can confirm it.

setMessage also has an int overload that would resolve the resource. I can't use it here because the suffix has to be concatenated onto the text. The OK button already uses R.string.ok_str and stays as it is. A test should force the startActivity fallback in both handlers and check that the dialog text begins with the resolved string and never with the digits.